Whenever the XML parser gets a malformed reply, a "[Fatal Error]" style message is printed to stderr, even though the failure already reaches callers as an exception. This clutters console output and logs. Malformed input should fail quietly through the exception alone.

The method that creates the builder returns the result of factory.newDocumentBuilder() as it is, with no error handler set. A JAXP DocumentBuilder without its own handler falls back to a default that writes each error to stderr before the parse throws. Callers already catch that exception, so the console output tells them nothing new and only adds noise when a malformed reply comes in.

My fix is to keep the builder in a local, give it an org.xml.sax.helpers.DefaultHandler as its error handler, and then return it. I could write a custom ErrorHandler that rethrows fatal errors. DefaultHandler already does this: its fatalError throws the exception, and its warning and error do nothing. So the parse still fails with a SAXParseException and nothing is printed. Non-fatal errors are now silent, which seems fine here because the factory builds a non-validating builder. A test should feed in malformed XML, check that parsing still throws or reports failure the same way as before, and check that stderr stays empty.